The user test suite does not cover WeChat login for a WeChat user who has no phone bound yet. In that flow the phone binding page (route /module_third_party_login/bindPhone, opened with the openid and unionid WeChat returned) sends an SMS code. The code page then binds the phone to the WeChat account on the server and logs the user in. We need a test that walks this path against the replacement backend and shows two things: a correct code logs the user in and stores the openid on the server user, and a wrong code does not log anyone in.

The test class already covers the phone login screen and works with the fake backend through server.store(). Another test already reads the SMS code the backend recorded under "sms", so I can read the real code the same way here. There is an await helper that polls a boolean condition, and a codeInput helper that walks the view tree to find a VerifyCodeLayout. What is missing is anything that goes through the third-party login module, and that module's bind and verify activities are where a regression would quietly break WeChat sign-up.

I want the test to start at the route, not by building the activity directly. Going through ARouter with withString("wxOpenId", ...) and withString("wxUnionId", ...) checks that the route path and the extra names the activity reads are wired together. Once the router has navigated, I take the intent from shadowOf(application).nextStartedActivity and hand it to Robolectric.buildActivity for WXBindPhoneActivity. Then I type a phone number into BaseIds.base_new_phone and click BaseIds.base_next. Sending the code goes to the backend, so the next activity starts some time later. The existing await only polls a boolean condition and returns nothing, and I need the started Intent itself, so I am adding a small generic awaitValue. It idles the main looper, returns the value once it is non-null, sleeps between attempts, and throws an AssertionError after its retries run out. This keeps the same shape as await rather than bending await to carry a value.

On WXVerifyCodeActivity I get the input through BaseIds.base_verify_code_layout and getVerifyCodeInput(). The bind page uses the base resource ids, so I use BaseIds rather than the ViewIds used for the user module. It still needs a check that these ids really belong to these layouts.

Checking the wrong code first is the edge case that matters most. I type a code that surely differs from the real one: "111111" if the real code happens to be "000000", and "000000" otherwise. I click next, idle the looper for a second, and assert that LoginHelper.isLogin() is false. A fixed wait is a weak negative check, but the success path afterwards shows the network round trip does complete. Both codes go into the same input, so the same screen must allow a second try after a failure.

Then I type the real code, click again, and wait until LoginHelper.getUserInfo()?.mobile is "13700137000". The number differs from the one the earlier test logs in with, so the two users cannot be confused. Last, I look up the stored user by mobile and assert its wxOpenid is "wx-open-1". That pins down that the openid passed through the route reaches the server as part of the binding, and not only that a login happened. No production code changes. The class doc comment gets a short paragraph describing this flow.